STextViewBg crashes when its background is cleared by calling setBackgroundResource(0) in the modes that load a scaled bitmap by resource name. A failure while loading a bitmap or nine-patch background can also bring the app down. Clearing the background should work the way it does on a plain TextView. A bitmap that fails to load should be logged and skipped, not crash the app. State-list items whose drawable names do not resolve should be ignored.

In the branch for cases 2 and 3, setBackgroundResource passes resId straight to getResourceEntryName. Zero is the standard way to clear a background, but getResourceEntryName probably throws for 0, so clearing crashes. I'll check for zero first and hand it to super.setBackgroundResource, which already knows how to remove the background, then break. In the drawable-type dispatch, the generic else branch already wraps setBitmapDrawable in a try/catch. The BitmapDrawable and NinePatchDrawable branches don't, so an exception in setBitmapDrawable escapes from them. I'll give them the same try/catch with printStackTrace so all three paths behave the same.

The state-list parser has a related bug. getIdentifier returns 0 when a name is not found, never a negative number. That means the check resId >= 0 always passes, and getDrawable(0) then fails. Checking resId != 0 skips unknown names, as intended. A test should call setBackgroundResource(0) in modes 2 and 3 and confirm there is no exception and no background afterwards. It should also load a selector that references a missing drawable and confirm the valid states still apply.